The ExoPlayer activity has naming that makes it hard to follow. In the setup code, a local variable named like the video URL field actually holds the poster image URL, so a reader can easily mistake which URL is which. The parsed subtitle URI has a vague name. The async task that checks whether the subtitle file exists starts with a lowercase letter, against Java class naming. The activity should read clearly, with each name saying what it holds, and the player's behaviour should not change at all. The same cleanup is wanted in the neighbouring login and player classes.

Right now, after the activity reads the video URL into the `url` field, it declares a local `String url` from `data.getImage()`. That local shadows the field for the rest of the block. There is even a comment warning that it shadows the video URL and holds the poster URL. The code works, but only because nothing after it in that block uses the field. One future edit that expects the video URL there would quietly get the poster URL. The fix is to name the local `imageUrl` and drop the warning, which is no longer needed. The empty-string fallback to `dummy_poster_image` and the Picasso load stay exactly as they are. The only difference is the name they read.

In the media-source setup, `Uri parse` becomes `subtitleUri`. That variable is used once, as the argument to `SingleSampleMediaSource.Factory.createMediaSource`, so only that use changes with it. The private inner class `checkFileExistTask` becomes `CheckFileExistTask`, and so does its only call site. It is private, so no outside code can refer to it. Its HEAD-request logic and its treatment of only a 200 reply as valid stay untouched.

I'm doing the same kind of cleanup elsewhere. In LoginActivity, the `id` field becomes `deviceId`, and the `onEditorAction` parameter that shadowed it becomes `actionId`. `tempTime` becomes `currentPosition` in the seek helpers. `mPlayer` and `getmPlayer` in AdvancedIjkPlayer become `surfaceFrame` and `getSurfaceFrame`. That last one is public, so its caller in IjkPlayerActivity's `onResume` has to change with it. I'll also check the project for any other users of it. None of these renames should change behaviour, so no new tests are needed. The check is that the project compiles and that playback, the poster fallback and subtitle loading behave as before.